Every database-backed test has to initialize Realm from "quran.json" itself before it can run. That repeats the same setup in each test class and is easy to forget in new ones. The database should already be ready when a test starts, with no per-test call.

Today each of these test classes calls DatabaseController.initRealm with the Robolectric application (or, in PageViewTest, the built activity) and "quran.json". The persister tests do it in an @Before. Where that call is the only thing setUp does (the Masahef, Tafseer, TextBooks and Reciter persister tests), I drop the whole method along with the imports of Before, RuntimeEnvironment and DatabaseController. VersePersisterTest and SurahPersisterTest keep their setUp because it still assigns app, and only the init line goes. PageViewTest keeps the activity build, the language change and the EventBus registration.

This only works if initialization happens somewhere central, probably in the application class the tests run under or lazily inside DatabaseController. I still need to check that against the other files. That central path must load the same "quran.json" data and be ready before the test body runs for each fresh Robolectric application. It also has to tolerate being called repeatedly. In PageViewTest it should not depend on ordering relative to the language setup. No new test is needed: the existing persister and page-view tests should keep passing unchanged, and that shows the data is available without explicit setup.